The dashboard's "speak"/language-target click listener still uses the project's private navigation wrappers and null-check helper. It should use the standard AndroidX Navigation and Kotlin intrinsics types instead, the same as the sibling dashboard listeners. Then it works with the real NavController from the fragment's NavHost and stays consistent as the wrappers go away.

Right now FeedbackSpeakClickListener imports NavBackStackEntry, NavController and NavDestination from app.navargs. In the DashboardFrag branch it calls Equality.requireNonNullParam on the fragment and gets its controller through CoroutineScopesKt.findNavController. It then fills a HashMap whose "type" of "to_v" tells the language picker to fill the target slot. The dashboard code around it is moving to androidx.navigation and kotlin.jvm.internal.Intrinsics, and ShareNavClickListener, MiscClickListener and others are getting the same treatment. If this listener keeps the old wrapper types, its NavController no longer matches what the other listeners use.

I'm swapping the three imports to androidx.navigation. I replace the null check with Intrinsics.checkNotNullParameter and get the controller from NavHostFragment.findNavController(dashboardFrag). I call that directly rather than keeping the CoroutineScopesKt helper, because that helper returns the old type. The CoroutineScopesKt import probably needs a look to see if anything else here still uses it. The "to_v" argument and the rest of the branch stay as they are. A test should check that tapping this control navigates to the language picker with type "to_v".